The agreement screen ignores the address it is given. It always loads one hard-coded agreement page on a fixed host, whichever page the caller asks for and whichever server the app is configured to use. It should instead load the requested page relative to the server the app actually talks to, so each agreement link shows the right document from the right environment.

Right now setData casts its payload to a String and, if it is non-empty, builds IP from Url.BASE_URL_TARGET plus that path. Then it throws IP away and calls wv.loadUrl with a fixed literal address. So the caller's path is never used, and neither is the server choice the rest of the app makes. I want the base to come from the "ip" value read with SharedPreferencesUtil.getSP, falling back to Url.BASE_URL_TARGET when that value is empty, and the path appended to it. Then I load the composed address. I use TextUtils.isEmpty for the fallback so a null or empty preference both fall back.

A null or empty payload still skips loading entirely, as before, and the doc comment needs to say what the payload now means. The import for SharedPreferencesUtil comes along. The register tests open this screen through the user-agreement link. A test should pin that the WebView's loaded URL is the configured server base plus the page path, and not some other fixed host. The paths callers pass probably still need a check that they join cleanly with the base, without doubled or missing slashes.